When a user denies the SIP permissions, the dialog that explains the problem is built with no title resource, so it either shows without the usual error heading or may fail when the title is looked up. Denied-permission dialogs should carry the standard error title like other error dialogs. The SIP permission handler should also accept permission arrays as activities now hand them over, and the SDK instance should stop being reassignable from outside.

In SipManager, onRequestPermissionsResult shows one of two dialogs when permissions are refused, one for "don't ask again" and one for a plain denial. Both calls pass 0 as the title resource to newOkDialog. That is not a valid string id, so the dialog probably lacks a heading or risks a resource lookup failure. Elsewhere, for example the wrong-PIN case in CallActivity, the call passes R.string.s_dialog_errortitle, which is also newOkDialog's default, so I use that here too. Omitting the argument would also work, but I spell it out so the intent is clear. The text resources and the onError callback on OK stay as they are.

The handler takes Array<String>, but permission callbacks can be typed Array<out String>. Widening the parameter accepts both. MainActivity still forwards its Array<String> through the app object, so that path keeps compiling. Separately, abtoSdk is a public var that any caller can replace. I make it private and add a read-only getAbtoSdk() so callers that read it keep working. Other code that assigns it still needs a look. newOkDialog now works on a Context and only replaces the single message dialog when the receiver is a BaseActivity. myActivity is a BaseActivity, so that behaviour holds here. A test should deny the SIP permissions, check that the dialog shows the error title and text, and confirm that pressing OK calls listener.onError.